The entrance database is moving its three tables (guard status, door data and banner cache) to new, prefixed table names under a higher schema version. The entrance DAO still reads, writes and deletes using the old table names, so every query against a freshly created database would fail. Saving a record whose id already exists also aborts today instead of updating it, which breaks cache refreshes. The DAO should work against the renamed tables, and inserting a record with an existing id should overwrite the stored row rather than throw.

Right now EntranceDao_Impl hard-codes the table names GuardStatus, LLingDoor and BannerInfoCache in every statement it builds: the three insertion adapters, the three deletion adapters, the three delete-all shared statements and the three SELECT * queries. The inserts use INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a fresh row id. Any other id is inserted as given, and a duplicate id makes the statement fail.

The database side is changing under it. EntranceDb_Impl now creates and drops t_guard_status, t_ll_door and t_banner_info at schema version 3, with a new identity hash. A DAO still pointing at the old names would hit "no such table" on a new install. So the main job is to retarget every SQL string in this class to the new names, keeping the column lists and bind order exactly as they are. The CREATE TABLE statements keep the same columns, so the bind methods and cursor reads need no change.

I am also switching the insert conflict strategy from ABORT to REPLACE. These tables hold cached state: the current guard status, the door init data and group list, and the banner list. Callers most likely write the same logical row again when fresh data arrives, and an abort on a known id turns a refresh into an exception. I could keep ABORT and have callers delete first, or add an update adapter, but that pushes ordering and transaction concerns onto every caller. OR REPLACE is a one-line semantic change, and it matches what the new CarPlateNumberDao_Impl and ExpressDao_Impl already do for their inserts. The comment above the guard status insert currently says a duplicate id fails, so it has to say the row is overwritten instead.

Some edge cases need thought. REPLACE works as a delete followed by an insert, so the replaced row loses any columns not in the insert. Here every column is written, so nothing is lost. An id of 0 still goes through nullif, and with AUTOINCREMENT it gets a new id that is never reused. The guard status table declares no foreign keys or indices in the schema validation, so the implicit delete should not cascade anywhere, though I should confirm the other two tables are the same. Deletes still match on id alone, and a missing id still deletes nothing.

Other code has to move with this. EntranceDb_Impl's schema validation and its InvalidationTracker table list probably need the new names too. The entity classes presumably need their table names declared so the names agree with the schema. The bigger open question is existing installs. A device holding a version 1 file (or possibly a version 2 file) opens it under version 3 with a different identity hash and old table names. I need to check whether the database builder registers migrations or a destructive fallback. Otherwise Room will refuse to open the file.

A test should pin down several behaviours. Inserting twice with the same non-zero id leaves exactly one row, and that row carries the second write's values. Inserting with id 0 assigns distinct new ids. Each getter reads back what was written. Each delete-all empties only its own table, and delete by id removes just that row. A second test should open a database created at the old version and check that it either migrates cleanly or is rebuilt, rather than crashing on open.